The billing task classes implement the project's own function interface and return a custom unit value. Callers that expect standard Kotlin function types and Kotlin's Unit cannot use them directly. RequestTask should be a standard no-argument Kotlin function returning Unit, like its sibling tasks.

RequestTask implements functions.Action, and its invoke() takes the shared result from runtime.UnitValue.INSTANCE before switching on kind to act on the ConversationHolder. The sibling classes in app.billing are moving to the standard Kotlin types. ActivityTask becomes a Function0, PermissionResultHandler a Function1, and the two result callbacks take Kotlin's SuspendLambda, Function2 and Unit. So RequestTask has to follow, or code handing it to something that expects a Kotlin function will not compile. I make it implement Function0<Object> and use kotlin.Unit.INSTANCE. The body and the kind dispatch stay as they are, and the @Override comment no longer names functions.Action. invoke() still returns Object, which matches Function0<Object>.

Other code still imports functions.Action and core.UnitValue, for example the bootstrap ServiceFactory. I leave those alone but should check that nothing else casts a RequestTask to Action. A test should run each kind and confirm invoke() returns kotlin.Unit.INSTANCE.